Several Robolectric UI tests, such as the developer settings test and the clear browsing data test, each keep their own private copy of the same lookup. It finds the single clickable semantics node across all windows whose labels include a given text. Keeping these copies in sync is tedious, and they can drift apart in small ways; one test even wraps the window-node query in an extra indirection. The lookup should be defined once in the shared testing helpers, and the tests should use it.

Today the developer settings test defines a private `node(label)` that takes `windowNodes()` and picks the `single` node whose config contains `SemanticsActions.OnClick` and whose `labels` include the label. Its `click` helper invokes that node's OnClick action and then idles the looper. The clear browsing data test has the same `node` function, built on a private `nodes()` that just returns `windowNodes()`. Both tests need this lookup to click rows and read the toggle state or the disabled state, so the duplication comes from a missing shared primitive in the testing package.

I plan to add `clickableNode(label)` to the file that already holds `windowNodes()`, with exactly the same predicate and `single` semantics. That way each test fails as before when no node matches or when more than one does. I am not making it lenient, with `first` or a nullable return, because a quiet choice of the wrong node would hide real ambiguity in the UI. Each test's `click` stays local, because the idle duration differs per test: 10 repetitions here and 20 in the other test. In this file, `node` calls become `clickableNode`, and the imports of `SemanticsNode`, `labels` and `windowNodes` go away because nothing uses them anymore. In the clear browsing data test, the `nodes()` wrapper goes away too, and its one label check calls `windowNodes()` directly.

The behaviour does not change, so the existing assertions already pin it down. The toggle state of "Enable Developer Toasts" is read before and after clicking, that of "Mock Navigation Links" before clicking, and the delete button is checked as disabled. They should pass unchanged.